VerificationActivity still calls helpers by their old names: the loading-dialog dismiss, the call that stores the chat service on ChatManager, and the message setter on AlertDialogBuilder. Those helpers now go by different names across the app, so this screen is out of step with the rest of the code. The verification screen should use the current names and behave as before. Captcha handling, service saving, the reconnect prompt and failure handling must all stay the same.

VerificationActivity handles captcha and bind responses in onResult and onFailure. It dismisses the loading dialog through LoadingDialog.dismissLoading(). After a successful bind it stores the filled-in MllChatService with ChatManager.getInstance().setChatService(...). When the message service has dropped, it builds an AlertDialogBuilder whose body text goes through setMsg(..., Gravity.CENTER). The shared helpers now use a consistent naming scheme. Callers elsewhere dismiss with LoadingDialog.dismissLoadingDialog() and use AlertDialogBuilder.setMessage. ChatManager moves to register/unregister/lookup/search style names. This screen still uses the old spellings and has to follow.

The fix is purely a rename at each call site. Nothing about control flow changes. I switch to dismissLoadingDialog() in both the captcha branch and onFailure. I use saveServiceInfo for storing the service. I use setMessage with the same text and Gravity.CENTER for the reconnect prompt. I won't add wrappers or keep aliases under the old names; the other callers are being migrated directly, so one naming set should remain. I still need to check that saveServiceInfo has the same semantics as the old setter. I also need to check that the two-argument setMessage(String, int) overload exists on AlertDialogBuilder, because CallShareClickListener calls it with one argument.

Behavior should be identical, and a test should pin that down. On captcha the loading dialog closes, and error "0" versus other values still branches as before. After binding, ChatManager returns the saved service with username, nickname and sex set. The disconnect prompt shows centered text with the cancel and re-login buttons. A failed getCookie request still closes the loading dialog and logs.